When a user taps Add document in the documents menu and the premium limit refuses another document, nothing happens at all: no dialog opens and no explanation appears. The refusal should show its premium message as a long toast, the same way adding from the title dialog already does, so users understand why they cannot add a document.

Today DocumentsController.onOption handles MainMenuItem.AddDoc by reading the tabs from the view model's state, returning early when they are null, and asking premiumHelper.buildMessage(tabs.size, 1) whether one more document is allowed. It only checks whether the result is StepProceed and, if so, emits on openAddDocEvents. Any other result is dropped, so a refusal is silent. The title dialog's add already shows a refusal as a long toast, so the two paths disagree.

I will keep the result of buildMessage and branch on it with a when: StepProceed still emits openAddDocEvents, and StepFailed calls CompatHelper.showToast with the fragment's context, the result's message and the long-duration flag. This reuses the helper and matches the dialog instead of adding new UI. If buildMessage can return other kinds, they stay ignored here; that probably deserves a look. I will also update the doc comment. A test should check that a refused add shows a long toast with the premium message and emits nothing, and that an allowed add still emits once.